When a user confirms deleting their platform account, the "注销成功" success toast appears right away, before the delete request has returned. If the request fails, the user is still told the account was cancelled. The success message should appear only after the server confirms the deletion.

Inside the confirm callback of showTipDialog, ToastUtils.showLong("注销成功") is called before scopeDialog, so the toast always fires before the request is even launched. It fires even when Post("app/user/delete").await() later throws and the coroutine stops. Logout and navigation already sit after the await inside the scope, so the real outcome is correct and only the feedback is wrong. The fix is to move the toast inside the scope, after the await and before logOut(), and update the comment to say the toast is also gated. I'd rather not add an explicit try/catch around the await. scopeDialog probably already reports failures, and the send-code and report flows get the same treatment.

A test should fail the delete request and check that no success toast appears, logOut is not called, and no navigation happens. It should also check that a successful request shows the toast and then logs the user out.